Every loader and updater signals failure by returning a bare -1 from many separate paths: null response, "error" key, parse exception. The failure value should have one shared, named definition so the meaning is obvious at each return and cannot drift between classes.

In TagListLoader, failure comes back as a literal -1 from three paths. One is when postAsJSONObject returns null. Another is when the response carries an error, which also clears the blog-info load flag. The third is when parsing throws, which also clears the flag. Success returns 1. The same -1 literal is repeated across many BaseLoader subclasses, among them ArticleListLoader, TokenIssueLoader, CommentUploader and the image folder updaters. Callers have to know by convention that -1 means failure.

Since every one of these classes extends BaseLoader, that is the natural place for a single RESULT_FAILED constant. Each loader can then refer to it without importing anything. Its value must stay -1, so that any caller still comparing against -1 keeps working. Every failure return in the subclasses moves to the constant, and the flag side effects stay untouched. I leave the success value of 1 alone for now. A test should confirm that RESULT_FAILED equals -1 and that a null response still yields it.